Rows in the attribute list adapter, and in several other list adapters, do not bind properly against the list adapter base class. The bind method and the members it uses (context, data list, holder position) have unclear short names that probably do not match what the base class provides, so the row-filling code is not hooked in and the module does not build cleanly. The wanted outcome: each row binds through the base class's normal bind hook, label and tip colours come from the adapter's context, and clicks report the row's current adapter position.

Today the attribute adapter overrides a method called R(ViewHolder, AttrItemBean). It reads colours through z.getResources(), decides whether to show the more layout from X().size(), and passes helper.k() as the row position to listener.V from the tag layout, the more layout, the action text and the other click targets. These names are unclear. The base class is a BaseQuickAdapter, whose usual names are convert for the bind hook, mContext for the context, getData() for the item list, and getAdapterPosition() on the holder. As things stand, @Override on R probably either fails to compile or hooks a method the adapter never calls for binding, so rows stay empty.

The mapping follows from how each name is used. R takes a holder and an item and fills the row, so it is convert. z is used as z.getResources() and is passed to KeyboardUtils.dpToPx and SoundPlayer.play, so it is the adapter's context, mContext. X() is something with size() that counts the rows, so it is getData(). k() on the holder is passed as "the row" to click callbacks, so it is getAdapterPosition(). The same renames are needed in DishTypeControllerAdapter, DishSecondTypeControlAdapter and TakeOrderListAdapter, where they follow the same mapping. In TakeOrderListAdapter a holder's o() goes to getLayoutPosition() and its R(id) goes to addOnClickListener. Doing the whole group together keeps one consistent meaning for each short name.

I could add local helpers that forward the old short names to the real members, and leave the call sites alone. I would rather not. That keeps two names for one thing and hides that convert is the hook the base class actually calls. Calling the base class members directly means the @Override check does real work and readers see the standard adapter API. The bind logic itself does not change. The switch that sets panels and arrows for types "1" and "2" stays as it is, and so do the watcher handling on the EditTexts and the rule that the more layout is visible only when the list holds more than one entry.

One edge case is timing. Every listener reads getAdapterPosition() when the click happens, not when the row is bound, so a row that has moved since binding still reports its current index. getAdapterPosition() can return -1 while an item is being removed or before layout catches up. The callers of listener.V already get -1 as the tag index for non-tag clicks, so a -1 row position would be easy to mix up with that. Whether the receivers guard against it still needs a look. I am not changing their contract here.

Other short calls in this file are also unclear and are not part of this rename: tipText.g(), c(), e(), the BabushkaText.a_2.a_3 builder with m() and k(), and listener.V. DishTypeControllerAdapter uses BabushkaText.Span.Builder with addSpan and clear, so these calls probably need the same kind of cleanup. I will check them separately rather than guess. Two comments still mention X() and holder.k(), and I should bring them in line so they do not point at names that no longer exist.

A test should show that the base adapter actually calls convert. After setting a list and binding, the labels should carry the colour from labelColorResId and the tip text should be populated. The more layout should be gone with one item and visible with two. Clicking the action text or a tag should call the listener with the holder's adapter position, and with the tag index for tag clicks or -1 otherwise.